The geolocation fetch path names its three integer arguments latitude, longitude and altitude (and latitude, longuitude, timestamp one layer up). Those names mislead: the service's own doc comment says altitude lands in the gateway's accuracy slot. I want names that say what each value means, so callers pass the right numbers.

Right now GeoLocationService.fetchGeoLocation takes latitude, longitude and altitude and forwards them in that order to gateway.fetchGeoLocation. Its doc comment admits altitude ends up in the gateway's accuracy position, so the parameter names are wrong. GeoLocationUsecase has the same problem in updateLocation and prepareAndUpdateLocation, where the names are latitude, the unclear "longuitude", and timestamp. From the meaning I'm going with, these look like limits: a maximum accuracy in meters, a maximum age in seconds and a timeout in seconds. I'll check that against the gateway's declaration before settling the names.

I'm only renaming. I won't reorder anything or add a value type. The argument order and the forwarding stay as they are, so behaviour doesn't change. I'll rewrite the doc comment to say the three limits pass through unchanged and in order. The usecase signatures get the same names. Call sites that use named arguments would break, so I need to search for them and for any other callers. A test should check that each value reaches the gateway in the matching position.